Once a stream session is running, whether freshly resolved or restored from a live session, leaving the stream screen should keep the stream visible in picture-in-picture. Today the activity does not register that it wants picture-in-picture in those cases, so the stream is not kept visible.

The activity has two ways of reaching a valid session. It rebuilds one from an existing liveSession during setup, passing appVersionCode, connectionMode, preferredDepartmentId and the combined joinedAsExternal value. It also publishes a freshly resolved sessionInfo to _sessionState and then clears _errorState. Neither path touches wantsPip. That flag probably decides whether the activity asks for picture-in-picture when the user leaves, so once a session exists it is left false.

I set wantsPip.value to true at both points rather than deriving it from _sessionState somewhere else. That keeps the intent right next to where a session becomes real, and failed resolves never reach that assignment, so they do not turn it on. I still need to check where wantsPip is read and whether anything resets it when a session ends. A test should cover three cases: restoring from a live session sets the flag, a successful resolve sets it, and a failed resolve leaves it unchanged.